The "About" entry in the user center still opens the old AboutUsActivity screen, while the rest of the app is moving to the newer about page. Tapping "About" should open the current about screen, so users see up-to-date company information consistent with other entry points.

Right now the aboutClick case in UserCenterActivity's click handler starts AboutUsActivity. Other parts of the app, such as RegisterActivity switching its agreement link to WebActivity_, are moving from the older ui.activitys screens to the views.activitys ones. The new-generation AboutHuaxunda screen is already reached this way from PersonCenterActivity, and its company-introduction item leads on to WebActivity_. So the user center should open the same about page instead of keeping two different about screens alive.

The fix is to start AboutHuaxunda_, the generated subclass, because an annotation-driven activity only binds its views when launched through the underscore class. Launching AboutHuaxunda directly would leave its fields unbound. No extras are needed, since the about screen is started with a bare intent elsewhere too. Once nothing references AboutUsActivity, it probably becomes unused, and it still needs a look before removing it. A test should click aboutClick and assert that the next started activity's component is AboutHuaxunda_.